The language chosen in the language screen doesn't survive a restart. If a user picks English on a Russian device, the next start still comes up in Russian. The app is writing the "lang" choice to one preferences store and reading it back from another. The stored choice should win over the device language.

Right now `getLanguageContext` in `LanguageDelegateImpl` reads "lang" from the "manga_prefs" file via `getSharedPreferences`. The program's `SharedPrefHelper` is the one that stores the choice, and the Koin wiring probably backs it with the default shared preferences from utilsModule, not "manga_prefs". So the delegate never sees what the user picked. It falls through to `Locale.getDefault().language`, which is the device language. The cleanest fix is to read from `PreferenceManager.getDefaultSharedPreferences(context)`, the same store the helper writes. The other option, changing the module to hand out "manga_prefs", would move every other preference the app already stores there. The elvis fallback for a missing or null value stays as it is.

The current tests hide this. They start their own Koin with a `SharedPrefHelper` over "manga_prefs", so the write and the read happen to agree. They should instead run under `com.prinonor.Application` and its real Koin. The LanguageActivity test should set the default locale to "ru", click `langEn`, reset the locale to "ru", and check that the next activity comes up in "en". Other tests that seed "manga_prefs" need to move over as well, for example the remanga_domain value in the Tinder test.